The comment dialog has three problems. If a user grants the camera/storage permissions after the dialog opens, attaching a picture still does not work until the dialog is reopened. Deleting an attached image hides it, but the image is still kept for the comment. Tapping "upload failed" to retry does not mark an upload as in progress. Picking, removing and retrying images should behave as the user expects.

Today `bPermission` is set once in `onCreate` from `checkPublishPermission()`, and `getPicFrom` refuses to open the camera or gallery while it is false. Nothing refreshes it, so a user who grants the prompt still gets nothing until the activity is recreated. Rechecking inside `getPicFrom` is one option. I would rather override `onRequestPermissionsResult` and set the flag when the results come back. The request code is probably 2, based on where `checkPublishPermission` issues the request, but that still needs checking. I set the flag only if the results array is non-empty and every entry is `PERMISSION_GRANTED`. An empty array means the request was cancelled, so the flag stays false, and a partial grant also leaves it false.

The delete button only hides `mImageLayout` and shows `mImageDefault`. The `image` field keeps the old value, so a stale picture is probably still sent with the comment. I clear it to null. The retry path calls `uploadCover(cropUri.getPath())` without setting `bUploading`, unlike what is probably done for the first upload. Setting it to true keeps send logic that gates on it consistent.

Tests should pin down three things. The flag flips only when all permissions are granted. Delete leaves `image` null. Retry sets `bUploading` before the upload callback arrives.